Colour references across the app point at several separate colour-holder objects: `res.ColorRes`, `commonres.ColorRes`, `resources.ColorRes`, `common.ColorRes` and `u6.ColorRes`. This is confusing, and these holders are not standard Android resources. The work order details screen uses one of them to colour its progress step titles. It should take those colours from the app's ordinary colour resources instead, with active and inactive titles keeping their distinct look, so colours are defined and looked up in one place.

Right now the step adapter in `WorkOrderDetailsActivity` imports `res.ColorRes`. In each of the four position branches it calls `holder.setTextColorRes` on the title with `ColorRes.activeText` or `ColorRes.inactiveText`. Positions 0 and 1 are checked and use the active colour. Positions 2 and 3 are unchecked and use the inactive colour. The line visibility and radio state differ per branch and stay untouched. The need is to drop the ad-hoc `ColorRes` holder in favour of the app's generated `com.belberio.evrotix.R`. I'll point the titles at `R.color.work_order_active_text` and `R.color.work_order_inactive_text`, keeping the same active/inactive split.

I'm choosing prefixed work_order names over reusing the old short names because the work order beans like `Task` and `WorkOrderItem` are moving to `R.color.work_order_*` too. That keeps the module's colours grouped and avoids clashes in the shared R namespace. The `R` import replaces the `res.ColorRes` import. This file already uses `R.id` throughout, so I should confirm nothing else here still needs `ColorRes`. Both colour entries must exist in a colors.xml, probably in the work order module, and their values should match the old holder's values so the screen looks the same. A test, or at least a visual check, should confirm that step titles at positions 0–1 get the active colour and at 2–3 get the inactive one, and that the build resolves both ids.